The listener classes in the mediation test screen have positional or vague names such as FirstToggleListener, NetworkClickListener, NetworkSelectListener and ThirdIconClickListener, so a reader can't tell which control each one serves. The names should say what they handle, so the wiring in the activity reads clearly.

FirstToggleListener is the checked-change listener that the activity attaches only to the BANNER format choice. Its Javadoc says that when checked it shows only the third button, and when unchecked it clears content and hides that button. The name "first toggle" says nothing about its role, and ToggleButtonsAndLayoutListener's comment refers back to it as "the first toggle". I'm renaming it BannerChoiceListener, because that is the one place it is used, and updating the constructor name with it. The fields and behavior stay the same.

This is part of a wider naming pass. NetworkClickListener becomes ShowButtonListener, and selectNetwork becomes showAd, since it serves the Show and Show banner buttons. NetworkSelectListener becomes FetchButtonListener. ThirdIconClickListener becomes LogoClickListener, and thirdIconView in MediationViewUpdater becomes logoView. The construction site in MediationTestActivity and the comments in ToggleButtonsAndLayoutListener and FetchButtonListener also need updating. Nothing changes at runtime, so a successful compile is the main check, along with a search for leftover references to the old names.